Models whose texture list includes an entry with no embedded source, or one that fails to decode, come out wrong. Faces that point at textures after that entry end up on the wrong texture or get dropped, because their indices no longer line up. A box-UV element also reads the first texture slot even when that slot has no usable image. Separately, the box-UV "down" face is mapped to the wrong horizontal span of the texture. Texture indices should match the file, faces on unusable textures should render empty, box UV should use the first usable texture, and the down face should map correctly.

Right now `parse` walks the textures array and adds a texture to `model.textures` only when `parseTexture` returns non-null. That returns null for a texture with no embedded source or one that fails to decode. Faces, though, store the raw index from the file in their "texture" field. Once one entry is skipped, every later index points one slot too far. A face can then land on the wrong image, or fall past the end of the list and become `BBFace.EMPTY`. `buildBoxUvFaces` has a related problem: it picks index 0 whenever the list is non-empty, without checking whether that slot is usable.

I'd rather keep the list aligned with the file than remap indices. So I'll add every result of `parseTexture`, nulls included. The list then stays indexed exactly as faces expect. The other option is building an old-to-new index map and rewriting each face's index. That adds bookkeeping and makes `BBFace.textureIndex` mean something different from the file. The cost of my approach is that `model.textures` can now hold nulls. I'll say so in the field's doc comment on `BBModel`. Any code elsewhere that iterates the textures or dereferences them by index probably assumes non-null, and it still needs a look.

In the per-face parser, the existing range check becomes: out of range or pointing at a null entry gives `BBFace.EMPTY`. For box UV I'll take the first non-null texture's index, or -1 if there is none, and -1 keeps the existing all-empty path. Finding it with a stream and `indexOf` is fine. Every entry before the first non-null one is null, so `indexOf` can't match an earlier duplicate. While I'm in `buildBoxUvFaces`, the down face is wrong. It sits beside the up face, so it should span `u+D+W` to `u+D+2W`, not `u+D+W` to `u+2D+W`. I'll fix both the code and the layout comment.

The test should cover several things. A texture list with a sourceless entry in the middle should keep index 2 on a face that references it. A face referencing the null slot should come back as `BBFace.EMPTY`. A null "texture" value should still give an empty face. For a 2×3×4 box-UV cube at (8, 4), the down face should be (14, 4)–(16, 8), and north should stay (12, 8)–(14, 11). Finally, a model whose first texture lacks a source should give its box-UV faces texture index 1.